Several view and activity classes compare API levels against the bare number 21 and pass unexplained integers for window flags, layout rules and gravities. The meaning is hidden and kept alive only by comments. These should read as the named Android constants so the intent is clear at the call site and easier to maintain.

In ViewUtilsKt, both the bordered and borderless selectable-background helpers check `Build.VERSION.SDK_INT > 21` before looking up the `selectableItemBackground` or `selectableItemBackgroundBorderless` attribute. Otherwise they fall back. The comment says API 21 itself deliberately gets ripple_dark. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. I have to keep the strict greater-than, because changing it to >= would send API 21 down the attribute path and contradict the documented behaviour.

The same replacement applies to the `>= 21` elevation guards in ButtonDialog and BannerView. In StatusBarActivity, 19 becomes KITKAT, 67108864 becomes FLAG_TRANSLUCENT_STATUS, -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 becomes the OR of LAYOUT_STABLE and LAYOUT_FULLSCREEN. The RelativeLayout rule numbers and gravity literals become their named constants, and comments that only decoded the numbers go. Every constant must equal the literal it replaces, so behaviour does not change. A test would be a simple assertion that each constant equals its old number. Otherwise I would check that the ripple resource chosen on API 21 and 22 is unchanged.